The settings router has routes for the HEVC and AVC level pickers under /playback/codec, but nothing is registered at /playback/codec itself. Navigating there leads nowhere. There should be a codec settings screen at that route that lists both level entries and opens each level picker.

The route map in SettingsRoutes maps "/playback/codec/hevc-level" and "/playback/codec/avc-level" to their screens, but it has no entry for the parent "/playback/codec". The AVC and HEVC level rows exist only as kinds 10 and 11 inside SettingsScreenContent. They are built inline from the settings host and view model, so no screen can be shown at the codec route. I am moving those two rows into CodecLevelEntryRow, which SettingsScreenContent now delegates to. I am adding a CodecSettingsScreen that resolves the Context2 settings from the Koin scope, takes the router from SettingsRouter.LOCAL, and puts the two entries in a LazyColumn. This reuses the existing rows instead of copying them a second time.

Here, I only register "/playback/codec" next to the level routes, using the same screen(...) wrapper with changed set to 0. A test should check that the codec route resolves and shows both entries, and that each entry still opens its own level route.